The confirm-market presenter, like several other presenters, refers to its reactive types and schedulers through short, unclear names such as f.b.y.a_2, b_2, f.b.f0.b_2.b() and f.b.x.b.a_2.a(), with calls like disposables.c(d). Nobody can tell what these do without digging, and they do not line up with the RxJava API the rest of the app is written against. I want these presenters to use the standard RxJava and RxAndroid names, with the same background-then-main-thread behaviour and the same subscription tracking, so the code is readable and maintainable.

Each of the four requests in ConfirmMarketPresenterImpl (createFastPayOrder, chargeWallet, fetchAppMenu behind loadWalletInfo, and getBankList behind finishLoading) follows the same pattern. It subscribes on a scheduler reached through f.b.f0.b_2.b(), observes on one reached through f.b.x.b.a_2.a(), and hands a BaseObserver whose onSubscribe receives a b_2 and passes it to disposables.c. The field itself is an f.b.y.a_2 created in the constructor. The class comment and the sibling presenters say what these are meant to be: work on a background scheduler, results on the main thread, and every subscription added to one shared container.

The trouble is that none of these names says any of that. A reader has to infer from comments that a_2 is a container of disposables, that c adds to it, and that the two static calls pick schedulers. The same unclear names repeat across CategoryPresenterImpl, MessagePresenterImpl, WebPresenterImpl and WaitPresenterImpl, and probably more presenters. So I plan to switch all of them together rather than leave a mix.

I map each name to its RxJava 2 meaning. The container becomes io.reactivex.disposables.CompositeDisposable. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. c becomes add, and in WebPresenterImpl, a becomes clear. The comment there says clearing disposes everything but keeps the container usable, which is clear rather than dispose. For the background scheduler I pick Schedulers.io() instead of computation(). These are network-style repository calls, and io fits that kind of blocking work. For delivery I use AndroidSchedulers.mainThread(), which matches "reports results back on it" in MessagePresenterImpl. In this file I import Disposable and write CompositeDisposable and the schedulers fully qualified, which keeps the edit narrow. Adding more imports would work equally well.

The override signature is the delicate part. onSubscribe(Disposable d) only compiles as an override if BaseObserver implements io.reactivex.Observer. That class and the repository return types still need a look to confirm they are io.reactivex.Observable and not some other wrapper. The build also has to declare RxJava 2 and RxAndroid so that io.reactivex.android.schedulers resolves. Any other presenter still using the old names will break the same way, so I will search for remaining f.b. references.

Behaviour should otherwise stay put. The "success other than 1" handling inside onSuccess, the empty progress hooks in chargeWallet and finishLoading, and the self-registration through view.setPresenter are untouched. The class comment notes that nothing here removes or disposes the tracked subscriptions. That lifecycle question is separate, and I am not changing it in this pass.

A test should pin down the wiring, not the schedulers' internals. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a stubbed repository emitting a response, each presenter method should reach the expected view callback, and onSubscribe should add the disposable so the container's size grows. For WebPresenterImpl, calling showProgress after loadContent should leave the pending subscription disposed, and a later loadContent should still be tracked.